When a teacher is unchecked in the address-book list, the selection strip in the teacher picker sometimes removes a different teacher, because it holds picks from every level. The strip should drop exactly the teacher that was unchecked, and the "确定(n)" count should stay right.

On "remove_select_check_teacher", SelectTeacherActivity removes from selectCheckTeacherListAdapter whatever index the event carries in getRemoveSelectPosition, then updates tvConfig and hides the strip when it is empty. The fragment computes that index from its own view. The strip, however, collects teachers picked across several levels. An index that is correct on the current level probably points at another entry in the strip, or past its end. So the index alone cannot identify the teacher.

I will have SelectTeacherAddressBookFragment also put the teacher's id on the event, via setTeacherId with item.getUser_id(). The activity will then scan the strip's data for the entry whose getId equals that id and remove that entry. I am keeping the posted position as a fallback for when no entry matches. If an id appears twice, the last match is removed. The id comparison uses equals on the strip item's id, so that id must not be null.

A test should pick teachers on two different levels, uncheck one of them, and check three things: the right teacher leaves the strip, the other teacher stays, and the count text drops by one.